Tapping the blank spacer rows at the top and bottom of the guide lists or the point-detail video and audio lists must do nothing. For the guide lists, the listener comments say such a tap gives a null item that fails on getGuid. The tests cannot catch this because they fire item clicks directly instead of touching rows. Test support needs a way to tap a list row as a finger would, so the tests can check that spacers open nothing and real rows still work.

The header and footer spacers in these lists keep the first and last rows clear of overlapping panels. The item-click listeners map the raw position through the parent's wrapping adapter, so a spacer position yields no guide or card. For the guide lists, the listener comment says this fails on getGuid. I will make those spacers unselectable where the lists are built. The audio list's header is still added the plain way, so I need to check how its listener treats position 0. The tests call performItemClick, either on the ListView or through its shadow. That invokes the listener no matter whether the row is enabled, so it cannot show what a real tap on a spacer does.

So the shared test support class, which already serves sample content and runs imports, gets a tap helper that uses the real touch path. It idles the main looper so layout has happened. It then scrolls by the list's height until the position is at or before getLastVisiblePosition, which matters for the footer at getCount() - 1. It takes the child at position minus getFirstVisiblePosition, aims at the row's centre, and dispatches ACTION_DOWN and ACTION_UP to the list. The click is posted rather than run inline, so the helper idles the looper for a second afterwards to let it run.

The tests should tap position 0 and the last position, then assert that no activity, service or dialog resulted. After that they tap a real row and check its intent, for example the detail activity with the expected IN_GALLERY_GUIDE_ID, the audio play intent, or the no-player dialog. The visited tab should be checked too.